When the brand selector menu is open and navigation moves, the collapse leaves the brand options still showing after the animation finishes. In the other close path, the Beltato restriction is never lifted. Both close paths should end with the options hidden and the restriction cleared, so the UI isn't left stuck or half-open.

In onDestinationChange, when isBrandingSelectorExpanded is true, the collapse animation's onAnimationEnd only calls binding.transparentOverlay.gone(). The brand options stay visible even though the menu counts as closed. The restriction there is already set to UNRESTRICTED right away, as the doc comment says, so only the missing hideBrandOptions() is wrong. The other close path, the one that announces "brand selector closed" for accessibility, does call hideBrandOptions() and hides the overlay. It never calls setBeltatoRestrictionState(UNRESTRICTED), so the restriction probably stays in force after a normal close.

I want both paths to leave the same end state: options hidden, overlay gone, restriction lifted. In onDestinationChange I add the hide call to the animation end. I keep the restriction lift immediate, because navigation shouldn't wait on the animation, and I update the comment to match. In the second path I lift the restriction next to the other cleanup. Calling setBeltatoRestrictionState twice in a row is probably harmless, but that still needs a look. Tests should check that after either close path the options are hidden and the restriction state is UNRESTRICTED.